When a rating is set from code, for example when a trip that was already reviewed shows its saved stars, the rating listener is never told. Only taps notify it, so anything that depends on the rating, probably the tag list, stays out of date. Every rating change should notify the listener, whatever its source.

Right now setBatter only clamps the value into 0 to STAR_COUNT and redraws the stars. onRatingChanged is called only from the star click handler, and only when edit is true. Any caller that sets the rating from code, such as a details screen loading a saved review, updates the stars but not the listener. So views that react to the rating probably never refresh. I'll move the notification into setBatter itself instead of asking every caller to invoke the listener by hand. That way taps and programmatic sets take one path, and a tap still notifies exactly once. The listener should get the clamped select value, not the raw argument.

The constructor's setBatter(0) runs before any listener is attached, so the null check skips it. The listener now fires even when the value does not change. I need to check that no onRatingChanged handler calls setBatter again, because that would recurse. A test should confirm that a programmatic set notifies the listener with the clamped value, and that a tap still notifies once.